The comments in the track-reporting helper refer to things called p, l, g and i, which match nothing in the code around them. Readers cannot tell how a report is sent or when the finish callback runs. The comments should describe the real behaviour in plain terms.

reportTrack builds a params map with the version, app name and content. When a file is given, it puts the file into the map and calls HttpClient's upload with a TrackResponseCallback. Otherwise it takes the other branch, which I expect posts the params as a form; I'll confirm that before writing it down. The comment above the branch explains this using the letters p and l. The doc on onFinish says finish is called only from g because the result sent to i is ignored. None of those letters name anything I can find, so both comments mislead more than they help. The code itself is fine, so I am only replacing the two comments.

The branch comment will say multipart upload when there is a file and form post when there isn't. On onFinish, the result handler deliberately does nothing with the reply, and onFinish just calls finish(). I need to check in ResponseCallback that onFinish fires on both success and failure before I write "whatever its result." Nothing else has to change. The new update test, which expects a failed download to be tracked exactly once, already relies on this path.